The shared networking layer has been reorganised. ApiRequest and ApiCallback have moved from modulebase.net.base to modulebase.net.manager, and request callers are now typed as RequestListener in com.common.net.listener rather than RequestCallback. Their lifecycle hooks and helpers have also been renamed. The MDT team tasks, including the server-pay task, no longer compile against the new base. Each task needs to build again while keeping its current request body, headers and fixed success and failure codes.

MdtServerPayTask currently extends ApiRequest from modulebase.net.base and takes a RequestCallback. It overrides initReq to create an MdtServerPayReq and registers it with setBaseReq. In request it calls MdtApi.payServer with getHeadMap(). Its ApiCallback replaces the incoming code: onSuccess returns 403, and onFailure passes 404 up to the super method. The base classes now use different names. The hooks are initRequest and onRequest, the helpers are setRequest and getHeaders, and the code hooks are getSuccessCode and getFailureCode. Because these are overrides, the old names fail to compile under @Override rather than silently doing nothing.

I am treating this as a straight rename. Each call maps one to one onto its new name, so the behaviour stays the same: 403 on success, 404 passed to the super failure method, the same request object, and the same payServer endpoint. I considered moving the fixed codes into the shared callback, but the sibling tasks each use their own pairs, such as 401/402, 399/400, 502/503 and 10/11. Callers probably rely on those values to tell the replies apart, so each override stays where it is.

The other team tasks need the same edits, and I need to check any remaining subclasses that still reference the old package. A test should confirm that a successful payServer reply reaches the listener as 403, that a failure reaches it as 404 whatever the incoming code, and that the outgoing call carries both the headers and the request body.